When Google Play services needs the user to resolve a connection problem, or when GPS is on but there is no last known location yet, the position service stays silent. Callers then wait forever for a position. Both cases should be reported as a position error so the app can react.

Today `onConnectionFailed` handles `RESOLUTION_REQUIRED` by calling `mGoogleApiClient.connect()` again. Only the user can resolve that result, and this service has no way to ask them. The retry will probably fail the same way, and nothing ever reaches the caller. In the last-location path, a null location is reported through `locationServiceDisable()` only when `isCanGetLocation()` is false. When GPS is on but has no fix, no callback fires at all, and the existing comment says so outright.

I want both cases to end in `error.genericPositionError()`. Looping on connect is no option, and launching a resolution from a service is not possible here. The GPS-off case keeps `locationServiceDisable()`, because that message is more specific. A test should pin both cases down. One calls `onConnectionFailed` with a `RESOLUTION_REQUIRED` result and expects exactly `genericPositionError`. The other enables the GPS provider, calls `getLastPosition()` and expects `genericPositionError` instead of silence.